The magic effect panel dialog still relies on the old collection-empty helper from the effect dialog package, on the old view-binder location, and on the one-letter `b` field of `EffectProcessItem` for the effect id. The rest of the effect panel, the view model and the download callbacks are moving to the shared empty-collection helper, the relocated binder and the named item fields. The dialog has to follow so it keeps compiling and behaves the same.

In `MagicPanelDialog`, three things point at code that is going away. `CollectionUtils.isEmpty` is used twice: once to skip empty tabs other than "我的" when building tabs, and once to guard `selectEffectAt` against an empty `tabTitles`. The `ViewBinder` import comes from `app.view.binding`. On dismissal, the selected item's id is read as `selectedItem.b` before calling `updateItem(selectedItem, 0)`. The panel fragment and `EffectViewModel` now use `AppUtils.isEmptyCollection`, the fragment takes `ViewBinder` from `app.report.bind`, and `EffectViewModel` reads `id`, `path` and `downloadStatus` on `EffectProcessItem`. So this dialog probably stops compiling unless it is updated in the same step.

I am making the smallest edit that matches the other files: swap the import and the two helper calls, point `ViewBinder` at `app.report.bind`, and read `selectedItem.id`. I am not writing a local null-or-empty check. That would bring back the kind of scattered helper this sweep is removing, and the other files already use the shared one. I am also leaving the selection and tab-skipping logic alone.

What needs care is that `AppUtils.isEmptyCollection` treats null the way `CollectionUtils.isEmpty` did. If `getEffectsByTab` returns null for an unknown tab, it has to count as empty, or the tab would be shown. I still need to check its implementation. Tests should cover three things: an empty or null non-"我的" tab is skipped while "我的" always shows, `selectEffectAt` returns early for empty titles and for out-of-range indexes, and dismissing calls `updateItem` only when the selected item has a non-empty id.